The ID validator's public method is named countMatches, but it returns a document-type code: 1 for a valid NIF, 2 for a CIF, 3 for a NIE, and 0 otherwise. The name misleads callers and readers. It should be renamed so the name says what it returns.

Right now the method in IdValidator returns 0 for a null id. A string of eight digits plus a letter gets 1 only when nifLetter of the number equals the final character, and 0 otherwise. The Javadoc says the return values follow the order of the document-type dropdown: 1 NIF, 2 CIF, 3 NIE. Nothing is being counted, so countMatches is the wrong name. I'll rename it to documentType and leave the logic as it is. The same cleanup applies in TramitsLayoutEditText, where location and name validators still use the leftover EMAIL_PATTERN constant and username/fname/email variable names. Those are renames too.

Callers have to move to the new name. The test is one of them, and other call sites probably exist and still need checking. The test should keep the same assertions and pin the mapping. 12345678Z gives 1 and X1234567L gives 3. B12345674 and P1234567D give 2. A wrong control character, as in 12345678A, X1234567A and B12345675, gives 0, and so does a short input like 1234.